When a PPA event notice arrives without some fields, or a value fails to parse, the display handler keeps showing the value from the previous event. Operators can then see stale status, explanation or subsystem text that belongs to an earlier event. Each event should show only what its own XML contains.

Right now setVarsFromXML only assigns a field when the key is present and parses. Anything left over from the previous call stays in the instance fields. Those are prevStatInt, currStatInt, overallStatInt, the three status strings, explanation, descriptionStr and subsysName. The method's own comment says that old values can remain. Because the handler object is reused from one notice to the next, the display mixes data from two events. I could clear the fields after each display or wherever a notice is handled. Resetting them at the top of setVarsFromXML is simpler, because that method is the one place that fills them.

I set the ints to 0 and the strings to "", and I rewrite the comment to say absent or unparseable keys leave the field empty. A non-numeric severity still throws NumberFormatException and skips every later field, so those fields now stay at their reset values and not at old ones. Zero and empty string are probably what the display treats as "no value", but I still need to check that. A test should parse a full event, then a sparse one, and check that the missing fields come out empty.